Three routes in the screen content dispatcher open the wrong screens. Case 14 shows a generic second screen where the coupons screen belongs. Cases 21 and 23 show placeholder screens where the checkout address flow needs "find by street" and "find address on a map". So users who pick coupons, or who try to look up an address by street or on a map, land somewhere unrelated. Each route should open its intended screen.

Today ScreenContentDispatcher switches on the route index. It checks the back-stack entry with SearchScreensKt.checkParameterNotNull(it, "it"), then calls a composable with navController, null, $composer, 8, 2. Case 14 calls ScreenHelpers.SecondScreen. Case 21 calls ExtraScreensKt.SecondScreen. Case 23 calls UiHelpersKt2.Screen. None of these matches the route it serves. The composables these routes want are UiHelpers.CouponsScreen and, in app.checkout.refresh.CheckoutPagesKt, FindByStreetScreen and FindAddressByMapScreen. The fix is to point each of the three cases at the right target and leave the call shape (null, 8, 2) as it is, which probably fits their default-parameter signatures. I still need to confirm that each one takes the controller type this dispatcher passes.

I'll use the fully qualified CheckoutPagesKt name in cases 21 and 23 instead of adding an import, to avoid a clash with any same-named class. After the rewrite, the UiHelpersKt2 and ExtraScreensKt imports have no users, so they go, and app.model2.UiHelpers comes in. ScreenHelpers stays imported, but I should check it still has users here.

Nearby code, such as NavContentLambda and MainScreensKt, now casts navController explicitly. That probably reflects tighter typing of the controller, so I should check that these targets accept what the dispatcher passes.

A navigation test should pin down the mapping: routes 14, 21 and 23 render the coupons, find-by-street and map-address screens, and the other cases keep their current targets.